The transaction-completed screen does not build cleanly against the current project. The activity's parent class, its binding helper import, its binding listener hookups and its tracking-number copy helper no longer match what the rest of the codebase provides. The field injector also expects a different tracker type than the activity declares. I want the screen to compile and to have its tracker injected. It should still open the transaction list on the action and copy the tracking number on confirm, as it does now.

Right now TransactionCompletedActivity extends CompatibilitySection. It imports setContentViewDataBinding from app.callback, assigns onActionClick and onConfirmCheck as properties on the binding, and calls a free function copyTrackingNumberTo(transaction, binding.root). The injector's setCommonHelper takes an AnalyticsTracker, but the `tracker` field is a Tracker2, so that assignment cannot type-check. The fix is to make these references consistent rather than patch around them. The activity should extend TransactionCompletedBaseActivity, which is the class that runs injectActivity when a context becomes available. I'm also rewriting that base against the real Hilt types: GeneratedComponentManagerHolder, ActivityComponentManager and SavedStateHandleHolder, with generatedComponent() and componentManager(). The injector then takes Tracker2 to match the field.

The binding helper moves to extensions.setContentViewDataBinding. The listeners go through setOnActionClick and setOnConfirmCheck, which probably means the generated binding exposes setters here instead of assignable properties; I still need to confirm that. Copying now uses the receiver form transaction.copyTrackingNumber(binding.root). Behaviour must not change. copyTrackingNumber still tracks "delivery_seller_conf_success_ship_track" and returns true to consume the click, and screen tracking still happens only on a fresh start. A test should check that the tracker is non-null after onCreate, that confirm fires the event and copies the number, and that the action opens the transaction list.